Reading or deleting spoken name records with a condition fails. The condition text gets glued directly onto the table name or the bound parameter placeholder, so the database receives malformed SQL. Filtered reads and group deletes of spoken names should produce valid queries and work.

In readSpokenName, the query is built by concatenating "... FROM SpokenName" with the caller's condition and then " ORDER BY recordID". Unless the condition happens to begin with whitespace, something like "WHERE profileID = 5" becomes "SpokenNameWHERE profileID = 5", which the database rejects or reads as a different table. txDeleteSpokenNameGroup has the same flaw: "createDateTime = ?" runs straight into the condition, giving "?WHERE ...". The ORDER BY part already has its leading space, so only the joints before the condition are broken.

The simplest fix is a trailing space after SpokenName and after the placeholder. Callers that already pad their conditions get a double space, which SQL tolerates. An empty condition still yields valid SQL in both methods. I could require callers to supply leading whitespace, but that puts the burden in the wrong place, and callers probably vary in whether they pad. Tests should check that both methods work when given an unpadded "WHERE ..." condition, and that the update binds the timestamp correctly.